In the hidden-trouble child list, rows reused while scrolling can show stale state. An item with an empty reform status keeps the previous item's status text. An item can also keep an edit icon that an earlier item's status "3" or unknown status left disabled. Each row should reflect only its own data.

The bind code in HiddenTroubleChildListAdapter sets the edit icon's visibility from isExportMode before the reform-status switch and the can_do check. The switch only acts when getReform_status() is non-empty. For "3" or unknown values it hides and disables the edit icon, but nothing here ever re-enables it. The status text is likewise written only inside the non-empty branch. Because RecyclerView recycles view holders, a holder that once bound a "3" row stays disabled. A holder reused for an empty-status row keeps whatever rectificationStatus text it had before.

I'll reset both at the start of binding. I call editIcon.setEnabled(true) next to the base visibility setup, which already runs before the switch and the can_do check, so those can still disable or hide the icon afterwards. I also clear rectificationStatus to an empty string just before the status check. The in-code comment needs updating so it says an empty status leaves the text blank, not untouched. A test should bind a "3" item and then an empty-status or "1" item into the same holder. It should assert that the icon is enabled again and that the status text is empty for the empty case.